The main screen binding's field names do not say what the views are for. contentLayout actually holds the banner ad, bottomBar is a BottomAppBar, and icon shows the full wallpaper image. Rename them so fragment, observer and test code reads clearly and matches what each view does.

MainScreenBinding exposes root, contentLayout, bottomBar, fab, icon and progressBar, and sets each from its constructor. The names are vague. FullscreenFragment adds the AdView to contentLayout, loads the wallpaper URL into icon through Glide, and wires the navigation and menu listeners on bottomBar. FavoriteObserver and the tests also reach in by these names. I want adContainer, bottomAppBar and image so each name states the view's role. fab and progressBar already read well, so they stay as they are.

This is a pure rename, so no behaviour changes. The constructor parameters get the same new names so the field assignments stay obvious. Every caller has to follow in the same change: FullscreenFragment, FavoriteObserver, FavouritesTest and FullscreenActionsTest. Whatever builds this binding, and any view ids it relies on, still needs a look. The current tests are enough to confirm the rename. The ad lookup, the star toggle, download and share through bottomAppBar.menu must all pass as before.